The footer under the deal lists only offers loosely named states. A network failure is shown as a plain message rather than as an error. The footer should expose clear error, loading, all-loaded and hidden states, and both deal list screens should use them consistently.

When a page fails to load, DealsLoadListener currently calls footerView.showMessage with the "网络不给力，获取不到信息" text, so a failure looks like any other informational line. On success it picks among showEmpty, showLastPage, showNoMore and showLoadMore based on dataList.size() and isMore. The footer view is moving to a smaller, intent-named set of states, and the old calls have to follow it.

I map each call to its new state and leave the branch conditions as they are. The failure path calls showError with the same text. The size-below-10 branch calls hideFooter, the size-above-10 branch calls showAllLoaded, and the fallback calls showLoading. The empty case keeps showEmpty. SiteDealsLoadListener has the same branch structure with hasMore, so it gets the identical mapping to keep the two screens in step.

Other callers of the old footer methods probably exist and still need a search. A test should check that onError puts the footer into the error state with that message, and that each size/isMore branch selects the intended footer state.